Every call that pulls a value out of the injection provider or binds a view has to cast the result by hand, including unchecked casts to generic types like ObservableData<FeedDetailResponse>. That is noisy and easy to get wrong. Values should come back already typed to whatever they are assigned to. The existing null checks and error messages must keep working as they do now.

Right now FeedDetailCollectPresenterInjector.inject fetches "FEED" and "FEED_DETAIL_OBSERVABLE" from the AccessorWrapper and casts each result by hand. The cast to ObservableData<FeedDetailResponse> is unchecked. The locals have trailing-underscore names (mFeed_, mFeedDetailObservable_), which is unlike the sibling injectors. My plan is to have fetch, and likewise inject and bindView on components, infer their return type from the assignment target, and to drop the casts at every call site. I prefer this to a Class-token parameter because a class literal cannot express ObservableData<FeedDetailResponse>. Those signatures, and every caller that still casts, still need a look across the project.

Here I'll also rename the locals to videoFeed and feedDetailObservable. The null checks and the IllegalArgumentException messages stay as they are. A value of the wrong type still fails with a ClassCastException at the assignment. Tests should pin three things. A missing key throws with the same message. Correct values land in mFeed and mFeedDetailObservable. A value of the wrong type is still rejected rather than assigned silently.